The pads popup tests leave most of the leaving-the-app flow unchecked. Today they only confirm that back on the pads shows the gift popup and that "Not now" reaches the tabs. They never check that "Not now" stays hidden for the popup's first 3 seconds, or that a second back on the tabs brings up the exit dialog promoting the configured app with its text and placeholder image. Claiming the gift is only checked for opening the right pack id, not for the pack being playable or for back returning to the tabs. The tests should pin down all of this.

The first test presses back on the pads, waits until a `ValneTorPopupDialogFragment` is shown with a view, and then taps `btnNegative` right away through the `tap` helper. That helper finds the view and calls `performClick`, which fires whether or not the view is visible. So the test passes even though a real user cannot press "Not now" yet, and the 3-second delay on that button is not covered at all. The second test taps `ivBack`, claims the gift and reads the `PadsNavigationArgument` to check that the pack id is "night_drive". Nothing after that point is checked.

For the delay, I look up `btnNegative` myself instead of using `tap`. I assert that `isShown` is false at first, then wait until it becomes true, and only then click. `isShown` looks at the whole parent chain, so it is stronger than checking the view's own visibility. I still need to look at how `waitFor` moves the clock. If it only idles the looper without letting time pass, it may never reach the 3 seconds.

After landing on the tabs, a second back should open the exit dialog. That is a plain dialog, not a fragment, so `shown()` will not find it. I reach it through `ShadowDialog.getLatestDialog()` and wait until it is showing. The message is read from `android.R.id.message` and should say "Tune your guitar with Tuner". The image in `exitDialogImageView` is probably loaded asynchronously, so I wait for its drawable to be set before checking it. Tests have no real image source, so what arrives should be the tuner's placeholder in its colour. I check that by reading pixel (0, 0) of the `BitmapDrawable` and comparing it with 0xFF00838F. That only works if Robolectric actually draws pixels, so the test needs `@GraphicsMode(NATIVE)`. I also fix the screen with qualifiers w360dp-h640dp-xhdpi so the image has a known size and density. Both annotations go on this test only, so the others keep their current setup. I considered just checking that the drawable is not null, but that would also pass if the wrong image were loaded. The colour is what shows it is the configured app's placeholder.

For the claim test, I cast the shown fragment to `PadsFragment` and keep the pack id check. I then wait until `viewModel.premiumSubject` turns true, so the gift pack is known to open playable rather than locked. This reads `viewModel` from the test, so I need to check that it is accessible there. Finally I tap `ivBack` on the gift pack and expect `TabsFragment` with a view, not the gift popup again.

The rename of both tests follows from what they now cover. The new imports are `View`, `ImageView`, `TextView`, `BitmapDrawable`, `assertFalse`, `Config`, `GraphicsMode` and `ShadowDialog`.